Tidy up the correct-homework job tests. The `scores` helper rebuilds a small JSON array of `{"score":N}` objects just to compare it against an escaped JSON string. That makes the assertions hard to read, and it ties them to Gson's serialization format instead of to the numbers that matter. The file also uses fully qualified Gson class names inline, keeps an unused `java.io.File` import, and has a `record` helper comment that misleads about what the recording produces. The tests should state the expected sentence scores plainly and read cleanly, with the same coverage.

Right now `scores(work, page)` walks the `info` array of the given page in the stored work. For each item it copies the `score` element into a fresh JsonObject, collects those in a `com.google.gson.JsonArray`, and returns that array's `toString()`. The assertions in the save test then compare against strings like `[{"score":95},{"score":75}]`. The expected value is mostly punctuation and escaped quotes. It also depends on Gson's compact serialization and on how the stored score element happens to be typed: a score stored as the string "95" would serialize differently from the number 95, even though the value is the same.

I'll have `scores` return the scores as a comma-separated string, reading each one with `getAsInt()`. The assertions become "95,75" for page 0 and "60" for page 1. I could instead return a `List<Integer>` and compare against `Arrays.asList(...)`. But a plain string keeps the one-line assertion style the rest of the test already uses, and it gives a readable failure message. `getAsInt()` also makes the comparison hold whether the server stores the score as a JSON number or as a numeric string. That tolerance is what I want, since these are score values, not a wire format. If a score ever isn't an integer, `getAsInt()` will quietly truncate it when it is stored as a JSON number, and fail only when it is a non-integer string, which is acceptable in a test. I'll add a short doc comment giving an example of the format.

Separately, `work(...)` and `scores(...)` both spell out `com.google.gson.JsonElement`. I'll import `JsonElement` next to the existing `JsonObject` import and use the short name. Once the JsonArray-building code is gone, there is no fully qualified `JsonArray` usage left in these lines, and I'd want to confirm nothing else in the file still needs it. The `java.io.File` import appears to be unused, so I'll drop it. The `java.nio.file.Files` import stays, because it is probably still used elsewhere. The comment on `record` says the recording is the given audio. As I understand it, the microphone supplies those bytes while the shadow recorder writes no file itself, so I'll reword the comment to say that.

None of this changes behaviour under test. The save test still has to pin down the stored `teacher_score` of "82" and the per-page sentence scores in order: 95 then 75 on page 0, and 60 alone on page 1. Order matters, and so does the single-element case, so the separator logic must not leave a leading comma.